Conditions in the logical expressions that tasks use (for example an IfBlock's IfConditional) cannot take the modulo operator, so checks like "din[3].state % 2 == 1" do not run their branch as they should. We want `%` to work in these expressions, binding tighter than the comparisons, which in turn bind tighter than `&&`. That way odd/even and similar checks can be written directly.

The logical-expression conditions already handle comparisons joined by `&&`, as the follow-6 function in the tasker JSON test shows with "din[6].state > 0 && rout[5].state == 1". Arithmetic remainder is probably not handled in this path, so a conditional written with `%` is likely rejected or grouped wrongly, and the IfBlock does not pick the right branch. The fix belongs in the expression parser and evaluator, not in the test's IS helper or the task JSON. I give `%` its usual precedence: above `>` and `==`, and those above `&&`. With % below ==, "x % 2 == 1" would group as "x % (2 == 1)", which is wrong.

In this test file I add a function "Odd" to the task setup. It holds an IfBlock whose IfConditional0 is IS(din[3].state % 2 == 1) and whose only action is CLOSE 18. The test moduloConditionRunsItsBranch sets input 3 high with setInputStates(0b100, 0b100), runs "Odd", and waits until output 18 is on. A state of 1 gives 1 % 2 == 1, so the test fails unless `%` and its precedence both work. In the tasker JSON test I change follow-6 to "rout[5].state % 2 == 1" and update its comment about precedence. That way the existing branch test covers `%` mixed with `>` and `&&`.